The view-binding code in FBNativeAdViewHolder, and in other view holders, dialogs and custom views across the app, casts every findViewById result explicitly. With the generic findViewById in current Android/support APIs, those casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the FBNativeAdViewHolder constructor, each field lookup wraps root.findViewById in a cast to the field's type: MediaView, TextView, Button, LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast inspections. I'll drop the casts and keep the same ids and fields, so adIconView, mediaView, btnCTA and the rest still get the same views. The same cleanup belongs in FalseViewHolder, TimeLineViewHolder, ErrorMessageViewHolder, HeaderViewHolder, TestSelectViewHolder, InCommingMessage, CertDialog, ChatViewNewMessage and SubjectHistoryCell.

If a layout id ever pointed to a view of the wrong type, the cast would fail at the assignment either way. The inferred generic cast fails in the same place, so runtime behaviour does not change. I'll leave alone any lookup assigned to a plain View, since it has no cast to remove. This is probably safe only if the compile SDK provides the generic signature; that is worth confirming before the build. A test just needs to show that the holders still inflate and bind, for example by checking that each field is non-null after construction.